When a film is opened for editing, the two linked-row fields in the film dialog come up empty, even when the film has linked rows. The entry count used for the saving limit also counts the wrong collection. The dialog should show the stored text of each linked row, and the count should reflect the films actually in the catalogue.

Right now the dialog fills the title, description and shelf fields from the current row. It then records firstLinkText and secondLinkText from whatever firstLinkField and secondLinkField already hold. Nothing ever loads those two fields, so they stay blank. Later, isFirstLinkChanged and isSecondLinkChanged compare against those blank baselines. I'll read each linked row's text through app.database.readRowText, using the IntValue in cell 0 of firstLinkedRow and secondLinkedRow. This has to happen before the baselines are captured, so an unedited dialog reports no change. readRowText will return null when the id is null or no row is found, and text() probably turns that into an empty string; that needs a check. The call will be able to throw IOException or DataException. I'll catch it and show it in a JOptionPane error dialog titled with Messages.getMessage(39), rather than fail to open the dialog.

getEntryCount reads app.rows. The application will keep the films in entries, filled by a new loadEntries from a new readEntries, so the count should read entries.size(). Tests should check three things. The link fields should show the stored text. Untouched fields should report no change. The entry count should match the number of films read from the catalogue.